Code such as the language update wants to hand a named task to the thread pool with one short call on ThreadPoolManager, as `ThreadPoolManager.execute(...)`, or as `executeOnQueue(...)` for the queue. Today that call is not available, and every named post must spell out a priority even when "run now" is meant.

The companion of ThreadPoolManager offers postNamed. It wraps the runnable in a PriorityTask with the network flag set, so slow runs are logged as info rather than errors, and hands it to getInstance().executeOnWorker. Its priority has no default. LanguageConfig.updateLanguage goes through ThreadPoolManager.instance.execute, and I want it to call ThreadPoolManager.execute directly. I give postNamed a default of Priority.RUN_NOW, which has value 100, the highest, and runs the oldest first. I add execute and executeOnQueue as thin forwards to postNamed and postNamedToQueue. Forwarding keeps one path per target rather than a second copy of the PriorityTask construction.

One side effect is that anything sent through execute now carries postNamed's network flag and its info-level slow logging. Callers that already pass a priority are unaffected. Other callers of instance.execute probably need a look. A test should check that execute with no priority runs as RUN_NOW on the worker, that executeOnQueue reaches the queue, and that updateLanguage still downloads off the caller's thread.